The comments above the tests in NotesTest open with cryptic labels such as "J5" and "J7". To a reader they mean nothing. Each comment should instead say plainly what behaviour its test checks, so the tests explain themselves. The other test classes should get the same cleanup.

In NotesTest, the comment on guardaNotaAmbDataReal starts with "J5" and the one on carregaMes starts with "J7". The rest of each comment already describes the check. For the first it is that the month goes into the SQL date one higher, so December (11) becomes 12 and January (0) becomes 01. For the second it is that only the club's notes for that month load, not another club's and not another month's. The labels probably point to some outside list of requirements. They are unclear on their own, so I'll swap each one for a short phrase saying what is exercised: saving a note with the real month, and Notes loading the club's notes for the month.

This touches comments only. Test names, assertions and the setup that calls Agenda.esborra stay exactly as they are, so behaviour can't change and there is nothing new to test. CalendariTest and VistaTest carry the same kind of labels (J1–J4, J8), so I'll rewrite those in the same style to keep the test classes consistent.